When I log a weight or another body measure from the body data screen, the training diary's day keeps showing its old contents. The new measure appears only after something else refreshes the diary. The day should list the logged measure right away, next to that day's training.

After a measure is saved, BodyDataListFragment posts a RefreshBodyEvent that carries the new height or weight. It falls back to the logged user's values for whichever measure was not changed, and then runs onSaved. Besides onSaved, only listeners for that body event hear about the save. The diary builds a day from the trainings and measures logged on it, so it never learns that its content changed. If the diary is already loaded, it goes on showing a stale day.

The fix is to also post a RefreshDiaryTrainingEvent with a null argument after the body event, since the saved measure is not a training. Making the diary listen for RefreshBodyEvent would also work, but that event is about the profile's height and weight. It would tie the diary to those two values. Reusing the diary's own refresh event keeps the intent clear. I still need to check that a null payload makes the diary reload rather than skip or crash. The test should log a weight through the Plus page's body data screen, then open the diary and find the logged value listed on today's day beside its training. Tapping that value should open the body data screen.